EditGrievanceActivity still depends on the project's own helpers, core.LazyValue for lazy fields and checks.NullChecks for null checks. Related activities are moving to the standard Kotlin runtime equivalents for the same purposes. The wanted outcome is that this activity uses the Kotlin runtime equivalents as well, so all screens share one consistent foundation and behave the same way. The activity's behaviour should not change.

Right now the activity holds requestId and binding as core.LazyValue instances. Each is built from an EditGrievanceLazy provider with index 1 or 0. createContentView reads the FrameBinding's rootView and passes it through NullChecks.checkNotNull with the message "getRoot(...)". Sibling activities are switching to the standard kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Examples are ReopenSelfServiceActivity, CancellationReasonActivity, RequestActivity and AppointmentActivity, along with BookingFlowActivity, which also moves to Reflection and CollectionsKt. Keeping this one on the project-local types would leave the codebase split between two lazy abstractions.

I'll type the fields as Lazy and create them with kotlin.LazyKt.lazy. I won't wrap or subclass LazyValue, because the siblings use the factory and I want this file to match them. The default lazy is synchronized. I'm assuming LazyValue was at least as strict, but that needs a look. The providers probably need to satisfy kotlin's Function0 for the lazy call to compile, so EditGrievanceLazy should be checked. Call sites still use getValue() and the same null-check message, so nothing else in the file changes. A test should confirm that createContentView returns the binding's rootView, and that each lazy evaluates its provider once, only on first access.